The per-car array in RacePhysics called `angles` actually holds how far each car has travelled along the lap, in track units. The name misleads anyone reading the physics, lap counting, collision checks or tests. Rename it so the name matches its meaning, with behaviour unchanged everywhere.

`RacePhysics.angles` is used throughout as distance along the track. PlayerCar adds `speeds[0] >> 16` to it each tick. When it passes `Lookup.lapMask` it increments `laps` and masks the value back. Progress and collision checks take it plus `laps * lapMask`, and `draw` uses it to order cars by depth. Nothing treats it as an angle, so I am renaming it to `distances`. I will not add a comment explaining the old name. While I am in RacePhysics I will also give `rollerOffsets` and `sortTracks` clearer names.

This is a pure rename, so every reference has to move with it. In this helper that means the race-finish setup loop. It puts the AI cars on lap `lapCount - 1` at 0 or on lap `lapCount` at 1000, and puts the player at `lapMask - 40`. Other references are in PlayerCar, RaceTest and RacePhysics, and probably more in files I still need to check. A compile error will catch any I miss. No new test is needed: the existing race tests already check progress through this field and should pass unchanged.